MP4 detection never recognizes data that does start with an 'ftyp' box, so real MP4 input is reported as not MP4. The detector should report MP4 whenever the box type read at the start of the data is exactly "ftyp".

In checkFtypBox, the box type arrives as a long, and ByteConverter.getBytes turns that long into its full byte array, which is probably eight bytes. Encoding2 then decodes all of those bytes, so the result has extra characters (probably NULs from the zero upper bytes) after the four type characters. Comparing that string with "ftyp" therefore always fails. A box type is four bytes, so only the first four should be decoded. I plan to wrap the byte array in Arrays.copyOf with a length of 4 and add the java.util.Arrays import. I prefer this to trimming NULs from the decoded string or using startsWith, because those would hide trailing bytes instead of limiting the decode to the field's real width.

This relies on ByteConverter putting the low-order bytes first, so that the four type bytes land at the start of the array. That is probably true, but I still need to confirm it, and to check how the caller fills itemType. Any non-zero upper bytes are now ignored, which is correct for a 4-byte field. A test should feed data with a size followed by "ftyp" and expect detection. It should also check that a different four-byte type, such as "moov", is rejected.